The text style helper builds its line height style by calling Compose's internal constructors for the trim and mode value classes. To reach them, the whole file suppresses the invisible-member and invisible-reference errors. That is fragile and can break on any Compose upgrade. The helper should build the same style through public API only, without those suppressions.

Today `lineHeightStyle` takes a packed alignment float and two ints, and passes the ints straight to `LineHeightStyle.Trim(trim)` and `LineHeightStyle.Mode(mode)`. Those constructors are not public. That is the only reason the file carries the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation. `LineHeightStyle.Alignment(alignment)` is probably fine as it is. The plan is to drop the suppression and map each int onto the public companion constants. For trim, 1 is FirstLineTop, 16 is LastLineBottom, 17 is Both, and anything else is None. For mode, 1 is Minimum and anything else is Fixed. Callers keep passing the same packed ints, so the Java side needs no change. I also list these values in the KDoc so callers know what to pass.

Mapping unknown values to None and Fixed is a judgement call. Before, an odd int would have made an arbitrary value-class instance; now it falls back to None or Fixed. I still need to check that nothing else in this file relied on the suppression, because removing it could expose other internal uses. A test should pin each of 0, 1, 16 and 17 for trim, and 0 and 1 for mode, to the matching constant, and check that an unknown int falls back.